The banner-sizing code in LocalFunMainActivity stores the screen width in a variable called `metrics`, which hides what it holds. Readers then have to work out whether the banner height comes from a width, a height or display metrics. Give it a name that says what it is, with no change in behaviour.

In the banner setup, `ScreenUtils.getScreenWidth(this)` goes into a float named `metrics`. That value is divided by 3 into `pic_height`, which becomes the height in the `LinearLayout.LayoutParams` applied to `header`. The nearby comment already says the banner is a third of the screen width tall. The name `metrics` suggests a DisplayMetrics object, which makes the line harder to read than it should be. Renaming it to `screenWidth` matches the comment and the call, and the computation stays exactly as it is: same call, same division, same int cast.

I am keeping this a pure rename and not reworking the sizing, because the goal is readability only. The similar code in ServiceFragment is getting the same treatment: `rate` becomes `bannerHeight`, and the parameter `s` becomes `phone`. Note that ServiceFragment uses the screen height while this activity uses the width, and I am deliberately not unifying them. There is no new behaviour to test. A check that the banner height still equals a third of the screen width would be enough.